The rating report screen no longer compiles against the current navigation and analytics APIs. Its navArgs import points at the wrong package, and its analytics calls use argument names the logger no longer accepts. Update it so the report flow builds and still logs its button-click events as before.

RatingReportFragment imports navArgs from androidx.navigation. The Fragment form of that delegate probably lives in androidx.navigation.fragment, so the import has to move there. The same import correction is happening in several other screens. The report button handler builds an AnalyticsEventLogger and calls setParamButton with buttonView, setParamButtonLink with buttonText, and log with description and logCode. Those named arguments no longer match the logger's parameters, which are button, screenNameRes, eventType and eventNameRes. The thanks fragment uses the same names, so this is a project-wide rename.

I am keeping the named arguments instead of switching to positional calls or the new single-argument log(eventNameRes). Named arguments make the call self-describing and keep the explicit OTHER event type visible. The values passed stay identical, so behaviour does not change. A test should check that tapping report still logs analytics_button_click under the OTHER type, with the button and thank-you screen params set, before submit runs.